Activities in the app module, such as ContactCustomerActivity, still extend app-local base classes like AppBaseActivity and BaseEventActivity. They should extend the shared BaseActivity from the aibase library instead, so that every screen shares one base and the duplicate local bases can probably go.

ContactCustomerActivity currently extends AppBaseActivity, an app-level base, while the shared library already provides com.quavoto.aibase.base.BaseActivity. The same consolidation applies to EditPersonalProfileActivity, which extends BaseEventActivity. Keeping several bases means lifecycle and utility behaviour can drift between screens. For this activity the fix is to import BaseActivity and change the superclass. The @AndroidEntryPoint annotation and the companion object stay as they are, and Hilt needs no further change.

I still need to check that everything ContactCustomerActivity inherits from AppBaseActivity, whether overrides or helpers, also exists on BaseActivity, or the file will not compile. In the sibling activity, sendEvent becomes postEvent and getEndTextView() becomes the endTextView property, so the names differ and I should look for similar calls here. A test should open the contact screen and confirm that its behaviour and permission handling match what they were before.